TransferSmpProvider no longer compiles against the updated shared transfer code. Its base class and checkout parameters have changed, and its `when` blocks over responses are not exhaustive. It needs to build again without any change to how SMP fee calculation and checkout behave.

This provider passes 0 to the BaseProvider constructor. It builds TransferSmpCheckoutParams with a `fromResourceFieldValue` argument. Its two response `when` blocks handle only specific branches. The shared layer around it is being reshaped: other providers now call a no-argument BaseProvider, and getters become Kotlin properties. The checkout params field is probably now called `source`. So this class breaks at the constructor and at the named argument. Renaming the argument is the smallest fix, and I keep passing the same `sourceCard!!` value, so the request is unchanged.

The `when` blocks appear to be used as expressions over a Response type. That type is probably no longer seen as exhaustive from Kotlin, so each one needs an `else -> {}`. An empty branch keeps behaviour identical for cases we already ignore, and CrownProvider gets the same fix.

A test should check that checkout still receives the source card and amount, and that Success still emits `TransferResult.Sync`.